The Robolectric test helper class App lets tests open an activity and click a view by id, but little else. Tests that walk the app as a signed-in user cannot open the main tabs directly, wait for a RecyclerView list to fill, tap a given row, read a TextView's text or type into a field without each repeating the same boilerplate. The helper should cover these steps so screen-level tests stay short and readable.

App already has open(Class) built on open(Intent), a click(Activity, id) helper, and probably a generic waitFor that takes a description and a condition, since waitForRows builds on it. Tests that drive MainActivity's lists have to reach the adapter themselves, idle the main looper and find view holders by hand. I'll add main() as a thin wrapper over open(MainActivity.class), which means importing MainActivity into this file. waitForRows waits until the adapter is non-null and getItemCount() is at least the requested count. I use "at least" instead of an exact count because header, footer and load-more rows all count as items, and the Javadoc should say so. That way callers pass adapter row counts, not data item counts.

For clickRow, an off-screen row has no view holder, so I scroll to the adapter position first, then idle the main looper so layout runs before I look up findViewHolderForAdapterPosition. If the holder is still null I throw an AssertionError that names the row, rather than letting a NullPointerException hide the cause. text and type cast the view to TextView. That also covers EditText, so one helper handles both labels and inputs. Tests should check that clicking a row past the first screen still works, and that waiting on an empty list times out with the "N rows" description.